The "Play TV" chooser in LiveStreamingActivity, which offers "Use MX Player" or "Play in-app", is built from a dialog builder named imageDialog, and its item handler is called performImgPicAction. These names look left over from an image-picker dialog and have nothing to do with playback. Anyone reading or changing the playback flow is misled about what the dialog does. The dialog's local variable and its selection handler should have names that describe playing a stream. Both places in the activity that build this dialog need this, with no change in behaviour.

LiveStreamingActivity builds the same "Play TV" chooser in two places. Each one declares an AlertDialog.Builder called imageDialog and passes the items "Use MX Player" and "Play in-app" to setItems. The anonymous DialogInterface.OnClickListener forwards the chosen index to a private helper, performImgPicAction(which, dialog). Index 0 shows the toast about MX Player not being installed, and the other index plays in-app. After that the builder gets the "Play TV" title and a "Cancel" positive button, then show() is called. The names say "image" and "image pic", but the dialog only picks a player. The cause is plain naming drift, probably from code copied out of a picture-selection dialog. The logic itself is fine.

I will rename the builder to playDialog and the helper to performPlayAction, because those names say what the dialog is for. One option is to pull the duplicated dialog code into a shared method, since the two blocks are nearly identical. That would change structure and need more review than the task asks for, so I keep this to a rename. The helper is a private method of an anonymous class, and the builder is a local, so neither can be referenced from outside its block. Each rename stays inside one else branch. In each branch I update the declaration, the setItems call, the call from onClick, the helper's own declaration, and the setTitle, setPositiveButton and show calls. I must not miss any use of the old names, or that branch will not compile.

MainActivity builds the same chooser with the same old names. I will apply the same rename there so the two activities stay consistent. The comments that explain the item indexes mention neither name, so they can stay as they are. I will also grep the project for any other imageDialog or performImgPicAction that belongs to playback, and leave alone any that really do deal with images. The toast text, the item strings, the title and the button label all stay the same.

This is a behaviour-neutral refactor, so the main check is that the project compiles. Beyond that, a test or manual run should show that both dialogs in this activity still have the "Play TV" title and the two items in the same order. It should also confirm that choosing index 0 still shows the MX Player toast, that the other option still starts in-app playback, and that Cancel still closes the dialog.